Video and podcast durations of an hour or more show up wrong in the list and detail rows. The "mm:ss" display wraps every hour, so a 1h 2m 5s item reads "02:05". These rows should show the hours in front, as in "1:02:05". Shorter items should keep their current look.

In VideoDetailInfoSmallViewHolder.bind, the duration in milliseconds goes into a Date and is run through dateFormat. The comment says that format gives minutes and seconds, so anything past an hour loses its hour part. A "HH:mm:ss" pattern would pad short clips with "00:", which changes how every short item looks. Instead I'll keep the mm:ss output and put the whole-hour count in front only when it is above zero. I get that count by integer division of the duration by 3600000. A null duration still counts as 0, so there is no prefix and the text stays 00:00. Durations of 24 hours or more should still work, because the hour count comes from the division rather than the formatter.

The same fix goes into the other duration-showing view holders so they all agree. Three of them build "mm:ss" without UTC, which probably lets the local timezone offset skew the minutes, so they need UTC set too. I still need to check that dateFormat here is in UTC. Tests should cover 125000 giving "02:05", 3725000 giving "1:02:05", exactly 3600000 giving "1:00:00", and null giving "00:00".